The camera translation screen's mode indicator and camera setup depend on helper classes whose names no longer say what they do. The dispatcher holder is vague. The scroll interceptor and mode tab names hide their roles. The selection listener is built with an unexplained numeric argument. Anyone reading the fragment has to dig into each helper to learn what it does. I want the fragment wired to clearly named helpers for mode selection, scroll interception, tab text and the main dispatcher, with no change in how the screen behaves.

Right now the indicator setup in CameraTranslationFragment passes CameraIndicatorListener(this, 3) as the selection listener and IndicatorScrollInterceptor(this) as the scroll intercept listener. Each tab is built with ModeTab(this, mode). The camera setup request reads DispatcherHolder.dispatcher. The trailing 3 is unclear. It probably chose a branch inside a shared listener class that did more than one job, so one class name was doing several things and the call sites could not show which.

I am splitting those roles apart. Selection goes to a dedicated CameraModeSelectListener that needs only the fragment. CameraIndicatorListener keeps one role and becomes the scroll intercept listener, also without the mode number. Tab text comes from CameraTextProvider, built per mode exactly as ModeTab was. The dispatcher is read from AppDispatchers.main, because the name should say which dispatcher the camera preview coroutine runs on. The rest of the block stays as it is: the current index, the text colours, the close button listener and the CoroutineRequest with its CameraPreviewSetupCoroutine and CameraSetupErrorHandler.

These classes live elsewhere, so the companion files must define or rename them. Any other call site that still passes the numeric argument or uses the old names needs a look. I also need to check that AppDispatchers.main really is the same dispatcher DispatcherHolder handed out. If it is not, camera setup would run on a different thread. A test should check three things: picking a tab still switches the camera mode, the indicator still blocks scrolling when it should, and each tab shows the same label for its mode as before.